The comment-like message row in the message list uses an outdated push-type constant, `commentLike2`, and old binding field names for the quoted sub-content text and the thumbnail. This no longer matches the shared push-type definitions and the renamed item layouts that the other message providers now use. The provider should use the current names so the module compiles and comment-like messages still render and route as before.

CommentLikeProvider sets itemViewType from `UserPushType.commentLike2`. It writes the quoted reply into `binding.tvContentSub` and loads the story thumbnail into `binding.ivPicSub` on ItemMessageQuoteSubBinding. The sibling providers are moving to plain `UserPushType` values: commentReply, commentNew, storyLike, follow, feedbackReply. Their quote-sub bindings now use `subContentText` and `image`. Once the push type and layout ids change, this provider's old references break, so it has to follow the same convention. The rename is the least-surprising fix, rather than adding aliases or keeping a separate numbered constant.

The behaviour should stay the same. The nickname and replyToNickname/favCommentContent quoting still fall back to empty strings. The thumbnail keeps the `pic_device_offline_bg` placeholder. A tap without storyId still only marks the message read. I still need to check that `UserPushType.commentLike` carries the value the server sends for comment likes. Otherwise the rows would stop routing to this provider. A test should confirm that a comment-like push resolves to this provider and fills the sub-content text and image.